When no cached location exists from either the GPS or the network provider, the position screen still hands "null,null" to the view model as though it were a real coordinate pair. When no fix is available, nothing should be sent, so that bogus coordinates never reach formatting or any later step.

With both fine and coarse permission granted, the code reads the last known GPS location, falls back to the network provider, and builds a "lat,lon" string from the result. If both providers return null, the safe-call accesses produce null latitude and longitude. String interpolation turns those into "null,null", and that string is passed to viewModel.formatLocation. The comment even documents this behaviour. The string is probably parsed or displayed later as if it were valid.

I'll return early when the location is still null after the fallback. That lets latitude and longitude be read directly, without safe calls, and I'll update the comment to say nothing is sent. I'm not substituting a default coordinate or an error string, because the existing rule for denied permissions is already to send nothing. A test should pin down that formatLocation is never called when both providers return null, that the network fix is used when GPS is null, and that the GPS fix wins when both exist.